The generated view-binding classes for the editor fragments do not agree on their helpers. Depending on the fragment, they pull view lookup, casting and click handling from one of several small local packages (`binding`, `viewbind`, `bind`), each exposing the same `ViewFinder` and `ClickListener` names. These classes already depend on ButterKnife for `Unbinder`. They should use ButterKnife's own runtime helpers for lookup, casting and debounced clicks, so that every fragment behaves the same way. This gives one implementation to trust and maintain instead of several near-copies.

Right now this binding class wires up a `PerspectiveFragment` in its constructor. It finds each required view by id with `ViewFinder.findRequiredView`, which takes a description string such as "field 'btnHorizontal' and method 'onViewClicked'" for the failure message. Where the field is typed, it casts the view with `ViewFinder.castView` to `LinearLayout`, `Button`, `FrameLayout` or `HorizontalProgressWheelView`. The four clickable views (buttonCancel, buttonDone, btnHorizontal, btnVertical) each get an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. The same references are kept in the `...View` fields so unbind can detach them later. All of this comes from `binding`, while sibling classes import identically named types from `viewbind` and `bind`.

The problem is duplication, not a wrong result in this one file. We keep several private copies of what ButterKnife's runtime already ships. There is no guarantee they stay in step with each other, or with the `butterknife.Unbinder` that this class already implements. The simplest coherent fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I prefer this to the alternatives the code suggests. One would be folding the three local packages into a single shared one, but that would still leave us owning a clone of library code. Another would be rewriting the fragments to drop generated bindings, which is a much larger change with real behavioural risk. The library helpers take the same calls the code already uses: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. So each call site keeps its arguments and only the owning class name changes. The ids, description strings, target types and field assignments all stay as they are.

There are edge cases to check rather than assume. I need to confirm the local `ClickListener` debounced the same way the library listener does. If it did not debounce at all, or debounced per view, then a quick double tap on Cancel or Done may behave differently once every click goes through a shared debounce. I also need to confirm the exception type and message wording from the library's `findRequiredView` and `castView`, in case any crash reporting or test matches on the old text. The `HorizontalProgressWheelView` cast is the only custom-view cast here. It should behave like the framework casts, but it is worth keeping in mind.

The same import and call-site swap has to happen in every `_ViewBinding` class that uses one of the local packages. That includes the Mask, TiltShift and Enhance bindings and others beyond those. Once nothing references `binding`, `viewbind` or `bind`, those packages can go. Before deleting them I should search for stray uses outside the bindings. I should also confirm the ButterKnife runtime artifact is on the compile classpath. That is probably already true, since `Unbinder` resolves.

For tests, I would inflate the perspective layout and bind it. Then I would assert that each field is non-null and of the expected type, and that clicking each of the four buttons calls `onViewClicked` with that exact view. I would also check that two immediate clicks are forwarded only once. A layout missing one of the ids, or declaring `textDegree` as a non-Button, should fail at bind time with a message naming the field. After unbind, clicking a button must no longer reach the target.